A facepay.ini saved as UTF-8, with or without a BOM, loads with garbled Chinese values such as store_name, because the file is always read as GBK. UTF-8 ini files should load correctly, and existing GBK files must keep working, so store names display properly.

Today loadFromIni tries GBK first and UTF-8 second. IniReader wraps the stream in an InputStreamReader with a charset name, which replaces malformed bytes instead of throwing. So the GBK pass never fails on content, and UTF-8 is effectively never tried. A UTF-8 file therefore parses "successfully" with mojibake in every Chinese value. Simply swapping the order would not fix this. With lenient decoding, UTF-8 would also silently win on a GBK file, so the fallback would still be dead.

I want IniReader to decode strictly, using Charset.forName(charset).newDecoder(), so that bytes invalid for the charset throw. Then I try UTF-8 first and GBK second. Valid UTF-8 Chinese text usually also decodes as GBK, so GBK-first would mis-read UTF-8 files. GBK Chinese bytes are rarely valid UTF-8, so they throw in the first pass and fall through to GBK. ASCII-only files read the same either way.

A leading BOM must not end up in the first section header. I still need to check that IniReader strips it. Otherwise "[leshua]" would not be recognised, and its keys would be dropped like keys before any header.

The test should load a UTF-8 file with a BOM and check STORE_NAME. Then it should rewrite the file as GBK, reload, and check the GBK store name.